The interstitial interval test does not really prove that a second weight save within an organic user's 300 s gets no interstitial. It saves, then at once checks that the show count has not grown. That check would pass even if an ad were on its way but not yet logged, so a broken interval rule could slip through. Event counts are also read without letting the main thread settle, even though the ad's callbacks arrive there. I want the test to wait for clear proof that the ad was skipped, and to read counts only after pending callbacks have run.

Right now the test opens the Profile tab and saves the weight. It waits until `ad_save_weight_inter_close` reaches 1 and checks that show and impress are 1. Then it saves again and at once asserts that `ad_save_weight_inter_show` is still 1. After that it moves `adManager.durationFlow` back by 301_000 and saves a third time, waiting for close to reach 2. `saveWeight` waits up to 8 s for the "Confirm" dialog to vanish and then idles, but `count` reads `Analytics.loggedEvents` straight away.

The weak part is the refused-save check. It is negative evidence taken right after a click. If the interval logic broke and an ad were queued, the assertion could still run before the show event is logged and pass. Since the ad's callbacks come in on the main thread, a count taken without `compose.waitForIdle()` can also miss events that are already queued. So I move the idle wait into `count` itself, and every read, including the ones inside `waitUntil` polling, sees a settled main thread.

For the skip I want positive evidence. The ad manager's `eventChannel` should report a `SkipState` when it refuses an interstitial. I start a `GlobalScope` collector before the save and gather states into a synchronized list, because the collector may run off the test thread. Then I wait up to 8 s for `SkipState.INSTANCE` to appear and cancel the collector. Only after that do I assert the show count is still 2. I need to check whether `eventChannel` is a real channel, where my collector could take events away from the app's own consumer, or a shared flow that I must subscribe to before the save or I will miss the event. Collecting before the click covers the second case. The first case still needs a look.

I also reorder the scenario: ad, shift the clock 301 s, ad again, then the refused save. This way the skip is the last step and nothing later depends on how the dialog looks after a refused save. The intro comment changes to say the interval is an organic user's 300 s. I split the helpers. `saveWeight` only does the clicks. `saveWeightWithAnAd(shown)` waits for the dialog to close, waits for close to reach `shown`, and asserts that show and impress both equal `shown`. This avoids repeating those three checks for both ads. The skipped save no longer waits for "Confirm" to go away; I will confirm that this does not leave the screen in a state that breaks teardown.

In the end the test should pin down three things. Each shown ad logs show, impress and close exactly once. Moving the last impression back past 300 s allows a new ad. A save right after an impression produces a reported skip and no extra show event.